The plugin code reaches its plugin and host contexts through a class imported as `com.qihoo360.replugin.c`. The name is unclear and does not match the public RePlugin API. TryWatchBlock and several other plugin screens and blocks use it for toasts, drawables, strings, layouts and fonts. These call sites should go through the properly named RePlugin entry point, so the code is readable and builds against the real SDK surface.

In TryWatchBlock, `c.getPluginContext()` is called in three places. Two are in click handlers: when the network is unavailable, a centered toast shows `R.string.net_error`. The third is where `R.drawable.icon_try_watch` is loaded and set as the compound drawable on `tvTitle`. The `c` reference comes from a single import, so I swap that import for `com.qihoo360.replugin.RePlugin` and call `RePlugin.getPluginContext()` at each site.

I could alias the import (import RePlugin as c), which would touch one line per file. I'm not doing that because it keeps the unclear name in the source. The aim is for readers and tooling to see the real API. Resources should still resolve against the plugin context, so behaviour should not change.

The same swap is needed across the module. That includes RankingEventBlock, which also uses `getHostContext()`, plus PlayUnlockBlock, MineFragment, MainFragment and the `Int.getColor`/`getDrawable` helpers. I also need to update a comment in MainFragment that names the old call. Before finishing, I'll search for any remaining `replugin.c` imports.

There's little to unit test here, and a successful compile is the main check. A quick manual pass should confirm the offline toast text and the try-watch title icon still come from plugin resources.